The observer registry is being reduced to one observer interface, and the candidate withdraw view model now exposes its LiveData through getter methods. The submitted-candidate list still uses `Observer2` and the old property access, so it no longer fits. It must keep receiving registry events and binding submitted candidates as it does today.

Today `SubmittedCandidateListFragment` implements `ObserverRegistry.Observer2`. In `observeViewModel` it reads `submittedLiveData` and `reasonsLiveData` as properties of `CandidateWithdrawViewModel`. The submitted observer calls `bindCandidates`, and the reasons observer has an empty body. Other fragments are moving from `Observer2` and `EventObserver` to the single `ObserverRegistry.Observer`. Elsewhere, registry and view model access is becoming explicit getter and setter calls, such as `getInstance()`, `isShowProgress()` and `setSubTitle`. This fragment has to follow suit or it probably stops compiling.

The fix is small. I change the implemented interface to `ObserverRegistry.Observer` and call `getSubmittedLiveData()` and `getReasonsLiveData()`. I keep the observer bodies as they are, including the empty reasons observer.

I still need to check that the fragment's callback override matches the signature of the unified `Observer`, because the old `Observer2` callback may have differed. I also need to check that any registration or unregistration code in this file compiles against the new type.

A test should confirm two things. An event delivered through the registry still reaches this fragment. A value emitted on the submitted LiveData still reaches `bindCandidates`.